The pager extension helpers, the two `ViewPager2.initFragment` overloads and `ViewPager.initFragment`, each copy the receiver into a local `instance` variable only to set its adapter and return it. This adds noise without purpose and makes these small helpers harder to read than the other Kotlin extensions. I want them written idiomatically, setting the adapter on the receiver directly and returning the receiver. Behavior, the adapters' overrides, the comments and the returned pager must stay exactly the same, so callers see no difference.

Right now each of the three `initFragment` extensions starts with `val instance = this`, assigns `instance.adapter` to an anonymous adapter object, and ends with `return instance`. For `ViewPager2` the adapter is a `FragmentStateAdapter` built from either a `FragmentActivity` or a `Fragment`. For `ViewPager` it is a `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and a `saveState` that returns null. The alias adds nothing, because inside an extension function `this` already is the receiver, and `adapter` resolves to the receiver's property without a qualifier.

I plan to drop the local, assign `adapter` directly, and `return this`. The one thing to check is name resolution. Inside the anonymous adapter objects, `this` means the adapter, not the pager. But the assignment and the return both sit outside those object bodies, so unqualified `adapter` and `this` still mean the pager. No member of the adapter shadows them there. I could use `apply { adapter = ... }` instead, but that adds another scope to the `this` confusion for little gain. Direct assignment keeps the code flat and leaves the existing comments where they are.

Nothing else has to change. The signatures and return types stay as they are, so callers that chain on the returned pager are unaffected. A test should pin that each overload returns the same pager it was called on. It should also check that the installed adapter reports `fragments.size` and hands back `fragments[position]` for a given position.